Home-area tests can't check paging, because the stub server holds only a few posts and news items. There is no short way to fill a list past one page and then ask for more. Tests that open a scene's news list and load a second page need a simple way to seed the server with a batch of older posts or news of a given kind.

HomeScreens already gives the home-area tests their user actions: pulling a list, asking for more, swiping a banner, and cutting the network. Seeding data is the gap. Tests reach into server.edit and build State records field by field, which gets noisy when a test needs ten of them. A scene-list test wants ten extra news items in category 1, sub-category 5, so the first page is full and "more" loads the rest. I'll add addPosts and addNews. Each takes a count, the type or cid/sid, and a base title, and appends numbered records inside one server.edit. Ids come from State.nextId so they don't collide with the stub's own records.

Posts are questions by uid 2 (阿强). News gets a stub h5 URL built from its id. Both get cdate "2024-01-01 08:00:" plus 10+i. That is probably older than the stub's own records, so existing items stay on top. The seconds stay valid only while count is under 50, which is fine for paging tests. The test should pin the first-page count and the count after "more", plus the end-of-data toast.